The permission interfaces have near-duplicate names: ObjectPermissions sits beside ObjectPermission, and TaskPermissions sits beside TaskPermission. The action answer classes pick among them inconsistently, so it is hard to tell which defaults a checker inherits. One consistent pair is wanted, used the same way across every checker.

EventActionAnswerByProjectRole implements ActionPermissionChecker, EventRules and ObjectPermissions. Its canTaskPutAdditionalCustomField passes straight through to super<ObjectPermissions>. The sibling checkers in event, entry, work, test case and post follow the same pattern, and the task checkers already build on TaskPermission. So I am moving this class to TaskPermission too. Because Kotlin's qualified super call names the supertype, that call has to name TaskPermission as well. Otherwise it no longer compiles.

This only works if TaskPermission still declares every default these classes forward to. Here that means canTaskPutAdditionalCustomField, and in the parent-role work checker also follower, tag, visibility and like. I still need to check that it does. I also need to look at subclasses of this open class and at anything else that imports ObjectPermissions. A test should pin that canTaskPutAdditionalCustomField returns the same default it returned before.